The permission-request helpers force-cast their context to FragmentActivity just to show the "please grant permission" toast. That ties the toast to FragmentActivity and will break or mislead for other contexts. The denial toast should work with any plain context.

In PermissionsUtils, each permission helper (location, camera plus storage, storage, install plus storage) shows a Chinese toast when the user refuses the permission. Each does this with ToastUtils.showToast((FragmentActivity) context, ...). The cast exists only to match a ToastUtils signature that probably takes a FragmentActivity. Showing a toast needs nothing more than a Context, so the cast adds a coupling the toast doesn't need. If the caller's context were not a FragmentActivity, the cast would throw at runtime.

The plan is to widen showToast in ToastUtils to accept a Context and pass context straight through at all four call sites. Adding casts elsewhere would keep the same coupling. I still need to look at other callers of showToast to make sure the new signature compiles everywhere. I should also check whether ToastUtils uses activity-specific behaviour, such as a lifecycle or fragment manager. Since the permission request itself may still depend on an activity, only the toast path changes here. A test should check that a denied result shows the matching message without any cast failure.